The Gson type adapters for our response and request models, including the one for GetProfilesResponse, no longer compile where they lazily fetch the adapter for an ImmutableList field. The list adapters need to build again with serialization and deserialization behaving exactly as before.

Each adapter keeps a cached field such as immutableList__profile_adapter and fills it on first use from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, Profile.class)). getParameterized yields a wildcard-typed token, so getAdapter gives back a TypeAdapter<?>. That is probably what no longer fits the field's declared type, and javac rejects the assignment. Reading and writing are otherwise fine: write still emits nullValue for a null list, and read still casts the result to ImmutableList before handing it to the builder.

I could give each field a typed anonymous TypeToken subclass, or widen the fields to a wildcard type. The wildcard breaks the write call, and subclasses add a class per field. A raw TypeAdapter cast on the getAdapter result is the smallest fix and fits the raw style already here. The same pattern recurs in other adapters, so every lazy ImmutableList lookup, on both read and write paths, needs the same cast. A test should round-trip a non-empty profiles list, serialize a null list, and deserialize a null token to pin behavior.